On the repair feedback detail screen, the detail text does not appear in the intended secondary gray color. It renders in some unrelated or unpredictable color instead of the app's standard secondary gray. It should match the rest of the UI and stay readable.

In RepairFBDtlController, the text view that shows `dtl` calls `textColor(R.color.color_second_gray)`. That passes a color resource ID where an ARGB integer is expected. The setter probably takes the raw int as the color itself, so the text shows whatever color that ID's bits happen to encode, not the gray defined in resources. The fix is to resolve the resource first and hand the result to `textColor`.

Inside the Anvil DSL lambda, the view being built is available through `Anvil.currentView()`, so I can get its resources and call `getColor` on them. That needs an import of `trikita.anvil.Anvil`. `Resources.getColor(int)` is deprecated on newer APIs, and ContextCompat is an alternative. But the single-argument call works on every API level and keeps the change small. Other `textColor` calls in the file probably deserve a look for the same mistake. A check should confirm the rendered text color equals the resolved `color_second_gray` value.